`UrlUtil.getQueryParam` matches a key anywhere in the URL, even inside a longer key. For example, asking for "id" in "x?uid=5&id=7" returns "5", the value of "uid". Callers can get the wrong parameter's value. Only a whole key should match, so that example should return "7".

Right now `getQueryParam` appends "=" to the key and takes the first `indexOf` hit. It then returns what follows, or null when the key is missing or nothing comes after '=' at the end. Because it is a plain substring search, "id=" matches the tail of "uid=". The Javadoc even documents this as expected behaviour, so the comment has to be rewritten along with the logic.

The smallest fix keeps the `indexOf` approach and only rejects a hit that is not preceded by '?' or '&'. On a rejected hit it searches again from `start + 1`. A hit at position 0 stays valid, which covers a bare query string with no '?'. I prefer this over splitting the whole query into a map because the existing value extraction after `start` stays untouched.

A test should pin down the following. "x?uid=5&id=7" with "id" gives 7. A URL where only "uid" is present returns null for "id". A key at index 0 still matches. A value-empty key at the end still returns null.